The player controls binding class overrides its base-class hooks under short, unclear names (h, k, m, p, v) and calls rebind through r(). They do not match the standard data binding method names, so the class is hard to read and will not line up with the standard binding API. The overrides should use the standard names and signatures.

Right now PlayerControlsBinding has five final overrides. h() clears mDirtyFlags. k() reports whether mDirtyFlags is non-zero. m() sets the flag to 1 and calls r(). p(int, int, Object) and v(int, Object) return false and true. The behaviour is correct for a layout with no variables or observed fields. The problem is the names. Nobody can tell what h or p do without the comments, and they do not match the usual data binding method names. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and have invalidateAll call requestRebind. The field-change hook also needs the parameter order (int localFieldId, Object object, int fieldId) so it overrides the standard signature and does not just overload it. I also drop final so these read as ordinary overrides.

The bodies stay the same, so behaviour should not change. PlayerControlsBaseBinding, or whatever it extends, probably needs the matching names. Any callers of the old short names also need updating, and that still needs checking. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true.